The dashboard can send a user's status to several channels, but Twitter sign-in can't publish anything yet. Users who tick Twitter in the sending popup need their text actually tweeted, and a success or failure reported back so the popup can show it and offer a retry.

TwitterHelper today only covers sign-in and logout through TwitterCore's session manager. The sending presenter treats Facebook and Twitter the same way through SocialNetworkHelper: it calls post(text, handler) and reads msg.what, where 1 means sent and anything else means failed. So TwitterHelper has to implement that post method, and the interface probably needs it declared as well; that still needs a look. FacebookHelper reports its result with the same 1/0 convention.

The simplest route is TwitterCore's API client: call the statuses service's update with the text, using a Callback<Tweet>. On success I send 1 to the handler, and on TwitterException I send 0. I don't attach a payload, since the presenter only looks at msg.what. I rely on the active session that the API client uses, so no extra auth handling goes here. A test should set an active TwitterSession, stub the update call, and check that the Twitter row ends up sent, or failed when the call errors out.